The view outline helper depends on an in-project path calculator, ShapePathCalculator.DEFAULT, and shape model instead of the Material Components shape classes. That keeps it out of step with the rest of the shape code, which is moving to the library types. Clip paths should come from the library's shape path provider.

The helper keeps a shape model, its bounds and a clip path. When the path must be rebuilt, it calls ShapePathCalculator.DEFAULT.calculatePath with the model, a scale of 1.0 and the bounds, so the path fills the bounds. The sibling outline helper is moving from direct field access, such as topRightCornerSize and topLeftCorner, to the library ShapeAppearanceModel getters, and it now imports the library RoundedCornerTreatment. The shape-swapping interface also now imports ShapeAppearanceModel. A model from the library, handed to a local calculator, would probably no longer line up, so the path builder has to switch to match.

The smallest fitting fix is ShapeAppearancePathProvider.getInstance(), imported along with ShapeAppearanceModel, keeping the same arguments and the same scale of 1. A local adapter around the old calculator would keep two path builders alive for no gain. I still need to check whether anything else uses ShapePathCalculator or the old model type before I remove them. A test should confirm that a rounded model rebuilds a clip path that covers the bounds at scale 1.